The cashier desk screen can crash if the user interacts with it before the checkout data has finished loading. Toggling the wallet checkbox, or tapping the payment-type or payment-method dropdowns, reads data that isn't there yet. These early taps should be harmless. The wallet choice the user makes should still be remembered, and the dropdowns should simply do nothing until the data is available.

Right now `loadCashierDesk()` starts the load, and then the checkbox listener is attached straight away. The existing comment already says the listener reads `cashierDesk` and "must not fire before the checkout data has loaded". Nothing enforces that, so an early tick dereferences a null `cashierDesk`. Both dropdown click cases have the same problem with `payTypes`. The paying-down case passes it into `PaymentPopupPay`. The paymethod-down case loops over `payTypes.size()`. Either way a tap before loading fails. I could delay attaching the listener or disable the views until loading finishes. A null check inside each handler is smaller, though, and it keeps the wiring where it is. I'll add early returns.

For the checkbox I don't want to drop the user's input. When `cashierDesk` is null I'll store `useWallet` as 1 or 0 from `isChecked` and return before any amount calculation. Whatever code runs after loading probably needs to honour that stored value when it fills in the amounts, and I still need to check that it does. For the dropdowns, a null `payTypes` just breaks out of the switch. The existing exact, untrimmed name matching stays as it is. Tests should cover three things: toggling the checkbox before load doesn't crash and sets `useWallet`, tapping either dropdown before load opens nothing and doesn't throw, and behaviour after load is unchanged.